The songs tab of the artist screen wires its song list twice. It sets the list controller and a paging scroll listener in onCreateView, then sets them again in the later setup with a second paging listener. A scroll can therefore ask for the next page more than once. Messages reach the user as plain toasts from a general event stream, not as error toasts. Song taps also go through a one-off listener written inside the fragment. I want the list configured once, view-model errors shown as error toasts, and song taps still reaching the live-sing listener.

Today onCreateView inflates ArtistListItemBinding directly and sets item and viewModel. It observes viewModel.events, showing a plain toast for ShowToast and ignoring Share and everything else. It then configures binding.listView: no item animator, viewModel.listController as controller, and a ScrollPagingListener. The later setup sets the same controller again and adds a ScrollPagingListener2. So two paging listeners sit on one RecyclerView, which probably doubles page requests. On top of that, ScrollPagingListener is being retargeted to take an ArtistDetailFragment, so this fragment can no longer construct it anyway. The right fix is to drop the early list block and keep the single later configuration, not to adapt the old listener.

For feedback, the fragment only needs to surface failures. I will observe viewModel.error with viewLifecycleOwner and call showErrorToast. That keeps delivery tied to the view's lifetime, like the comment describes, and retires the ShowToast and Share branches. The Share branch was empty already, so nothing visible is lost there. I will inflate through DataBindingUtil with R.layout.fragment_artist_songs and use the explicit setItem and setViewModel3 setters. It is unclear why that generated setter carries the "3" suffix. I still need to check that the layout's generated binding really is ArtistListItemBinding, since a mismatch would fail the cast at runtime.

The anonymous ArtistDetailModelPagedBuilder.Listener only forwarded onSongClicked to liveSingListener?.onMicClicked(song), and its other callbacks were empty. I will hand the controller FragmentIndexHolder(this, 1) instead. For that, liveSingListener has to stop being private so the holder can reach it. I still need to confirm the holder keeps the null-safe call when no listener is attached, and what the index 1 stands for. Nothing else in the argument handling ("ARG_KEY_ARTIST") or onDestroyView needs to change.

A test should pin down four things. Scrolling to the end requests the next page exactly once. Tapping a song calls onMicClicked once with that song when a listener is set, and does nothing when it is null. A value on viewModel.error produces an error toast. No toast fires after the view is destroyed.